EditPhoneNumberBottomSheetViewModel imports its dependencies from short, opaque package names such as a1, cb, e, ob, r9, sk, unnamed and x9. Those packages do not correspond to the project's real packages, so the file does not resolve against them. Its imports should point at the real AndroidX and project packages so that it compiles and reads like the rest of the presentation layer.

Today the view model pulls SavedStateHandle from a1, ExceptionDecoratorProvider from cb, launch from e, EditPhoneNumberState from ob, BaseViewModel from r9, CombinedDataFlow and MutableStateValue from sk, viewModelScope from unnamed, and StringUtils from x9. I need each to resolve to a real location. The AndroidX ones are straightforward: androidx.lifecycle.SavedStateHandle and androidx.lifecycle.viewModelScope. The project types go to their proper homes. BaseViewModel lives in presentation.base, StringUtils in common.util, launch in common.extensions and MutableStateValue in presentation. EditPhoneNumberState and CombinedDataFlow go to the sheet's own package, which makes those two imports redundant, though harmless.

The constructor and body use the name ExceptionDecoratorProvider. Rather than renaming that everywhere, I import PresentationExceptionDecoratorImpl under that alias. The other view models being fixed at the same time use the same alias, so the naming stays consistent. I'm not touching any logic here.

Once the imports are fixed, a compile of this file is the real check. I still need to confirm that BaseViewModel's generic signature and the extension launch match how this class calls them.